The clipboard watcher in DownloadService misbehaves. If the clipboard is cleared or holds something other than text, the watcher crashes on a null. A destroyed service also keeps reacting to copied links, because its listener is never taken off, so a stale watcher can prompt alongside the live one. The watcher should ignore clips with no text, and it should stop listening once its service is gone. The shared test base needs to make these cases easy to cover, including checks on stored Downloads rows.

Today DownloadService posts a runnable to its handler. That runnable registers an anonymous OnPrimaryClipChangedListener and keeps no reference to it. The listener calls clipboardManager.getText().toString(), and getText is null when the clip was cleared or holds no text. onDestroy cancels the notification and stores power off, but the listener stays registered. Registration can also still be waiting on the main looper when the service dies. The fix is to keep the listener in a field, clear the handler's pending callbacks, and unregister in onDestroy. The read becomes String.valueOf, so a null turns into "null", which the link-prefix check should reject.

The tests need shared helpers in the base class to pin this down. ServiceTest has a private copy helper, and RulesTest repeats the same ClipData code inline. I'm moving copy into AppTestBase so both use one path, and settle runs after setting the clip. RulesTest also has to check which Downloads row a delete removes, and counting rows can't show that. I'm adding a query helper that returns the first column of the first row through DatabaseUtils.stringForQuery on MainActivity.activityHelper. I'm also keeping the ActivityController from start() in a field, so tests can drive the activity's lifecycle later and not just hold the activity.

The tests should cover a service that is created and then destroyed before a link is copied: only the live one may show a new dialog, so the shown-dialog count grows by exactly one. A cleared clip should leave the current dialog unchanged and not throw.